The touch-handling code in the drag-and-zoom image view is hard to read. It uses an unclear two-letter variable for the change in finger spacing, and a needlessly qualified `this` when laying out the view. The code should say what it means without changing how dragging or pinch-zoom behaves.

On a drag, the touch handler computes new left, top, right and bottom bounds from the raw touch point and calls `DragZoomImageView.this.layout(...)`. On a pinch, once `spacing` exceeds 10f, it stores the difference between `currentSpacing` and `lastSpacing` in a local named `ss`. It rescales only when that difference is nonzero and its magnitude exceeds 5f. A positive value zooms in, up to three page widths. The name `ss` tells a reader nothing, so I am renaming it `spacingChange` in its declaration and all three uses.

The outer-class qualifier only matters inside an inner or anonymous class. Here the handler probably runs in the view's own method, because it calls `getWidth()` unqualified. If so, plain `this.layout` refers to the same object. I still need to confirm that the enclosing method is not inside a listener, or plain `this` would point to the wrong object and fail to compile. Nothing else references these locals. A test should confirm that dragging still moves the view by the raw delta, and that pinch zoom still uses the same thresholds and the three-page-width cap.